The application can freeze, because two threads sometimes wait on each other forever. The item display updater reads the selection while holding the scenegraph's lock. At the same moment, a selection listener asks the scenegraph for its shape managers while holding the selection's lock. Shape managers need to stay readable from selection listeners without risking this hang. The test also currently needs a workaround pause before it selects the group.

Right now `shapeManagers()` is a synchronized method on the scenegraph object. That is the same monitor the display updater holds while it reads the selection, which gives a lock-order inversion. Selection listeners run under the selection's lock and then ask for the scenegraph lock. The updater holds the scenegraph lock and then asks for the selection's lock. I don't want to reorder what the updater does under its lock, because that is probably a larger and riskier change. Instead I'll take `shapeManagers()` off the scenegraph monitor entirely. I'll wrap `m_displayed` in `Collections.synchronizedMap` and copy its values inside `synchronized (m_displayed)`, because iterating the values view has to happen under the map's own monitor. Writers still mutate under the scenegraph lock, and each mutation also takes the map lock internally. The map lock is never held while asking for another lock, so no cycle remains.

Readers such as `isDisplayed` stay synchronized on the scenegraph. I still need to check whether any of them are reached from selection listeners. The integration test that selects a freshly introduced group should pass without its 2-second sleep, which is what pins down this fix.